The function-object types in this code are opaque names like i13 and u03, so it is hard to see that they are plain one- and two-argument callbacks. Composable lambdas and callback fields should use the standard Kotlin function interfaces instead, so the code reads clearly and interoperates directly.

RenderContentLambda implements i13, which is called as a two-argument invoke elsewhere (the LambdaDispatcher branch calls callback.invoke(change, ...) on an i13). Its colors field and matching constructor parameter are typed u03, a one-argument callback; LambdaDispatcher implements u03. These opaque interfaces seem to duplicate kotlin.jvm.functions.Function1 and Function2. Wrapping or adapting them would keep two parallel hierarchies, so I will retype directly. The class will implement Function2, and the field and constructor parameter (oddly named labelModifier) become Function1, with imports added.

This only compiles if every class that implements or passes these types switches together. That covers TitledTextInvoker, ScreenStateInvoker, DatePickerModeToggle, BatterySwapLambda, LambdaDispatcher and the LazyFactories.createLazy and createLazyFor signatures. Casts to s03 become Function0. I still need to look for any remaining i13, u03 or s03 references before dropping them. A test should construct RenderContentLambda with a Function1 for colors and invoke it through the Function2 interface. It should also confirm that callers that cast captured values, such as dispatcher case 25, still work.